The force-update check in APIForceUpdate always goes to the production config address, even when the app is switched to a test or staging environment. Testers cannot exercise update prompts against non-prod backends. Outside production, the check should follow the currently selected environment's host.

Right now the method that supplies the force-update base URL ignores everything and returns a fixed production address. So does every other environment. That behaviour is fine in production. But once a tester picks another environment in the app, update requests still reach prod. This probably gives misleading update prompts, and it makes the update flow untestable against staging servers. ConfigurationManager already knows which environment is active. I'll ask it whether the current config is prod. If it is, I keep the existing address. If it isn't, I return the default config's host.

I keep the prod branch explicit rather than always using config.host. The update service in prod may not sit on the same host as the main API, so the fixed address stays the safe default. One thing still needs checking: whether getDefaultConfig() can return null or give a host without a scheme or trailing slash that the callers expect. A test should confirm that prod returns the fixed address and that a non-prod config returns its host.